SystemManager has a few related faults. A title-lookup method leaves its cursor open. The CDMA ring scene-mode logic compares the Android release string character by character. So a release such as "10" sorts below "4.1" and picks the wrong path, even though newer releases are meant to always use mode 1. Several methods, including the security-center password setter and the key-store put and delete calls, report success when the remote service is dead. Callers should get a closed cursor, a correct version decision, and a false result when the remote call fails.

Three separate faults need fixing, and they are small. In the title lookup, a cursor is read for column 0, but nothing closes it before the method returns the title, so every call leaks it. I close it after the read, guarded by a null check, because the query can return null. The existing code only reads inside its own checks, so a plain close after that block is enough.

In setCurrentCDMARing, the code calls compareToIgnoreCase between the value of ro.build.version.release and "4.1". The comment explains the intent: anything newer than 4.1 uses scene mode 1, and exactly "4.1" fetches the current mode from the service. A lexicographic comparison handles "4.4" and "4.1.2" correctly only by luck. "10" compares below "4.1" because '1' sorts before '4', so it takes the wrong branch. A dedicated version library would be heavier than this needs, so I write a small private static helper, compareRelease. It splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "4.1" and "4.1.0" are equal. Each part is cut at its first non-digit, so suffixes like "4.1rc" are tolerated, and an empty result also counts as 0 so parseInt never throws. I return only -1, 0 or 1, which keeps the existing sign check and the Slog line meaningful. I also rewrite the comment to describe numeric comparison. An extremely long digit run could still overflow parseInt, but real release strings do not look like that.

In the remaining methods, the two setSecurityCenterPassword-style methods, putKeyStore and deleteKeyStore, each catch RemoteException and then set retValue to true. A dead service means the operation did not happen, so true misleads callers into thinking a password or key was stored or removed. I set false in each of those catch blocks. The log messages stay as they are. Callers that relied on the old true probably need a look, but reporting success there was wrong.

Tests should pin compareRelease with these cases: "4.1" against "4.1" gives 0, "4.1.2" and "4.4" and "10" give positive, "4.0.4" gives negative, "4.1.0" equals "4.1", and "" and non-numeric suffixes do not throw. For the binder paths, a fake interface that throws RemoteException should yield false. For the title lookup, a test should check that the cursor ends up closed.